The shop server helper can only send POST requests that expect the JSON envelope. It has no way to fetch a file, such as an installer or a document, and save it to disk. Screens that need a download want to pass an OkGo FileCallback that names the target file. They want progress updates while the bytes arrive, a success call with the saved file, and an error call if the server does not return the file or the connection drops. All of these callbacks should run on the main thread, as the other requests' callbacks already do.

Today the helper builds every call as a POST. It adds the stored token as a form field and parses the reply into the {success, message, token, result} envelope. The image upload also ends up in the same post path. A file download fits none of this. It is a plain GET, its body is raw bytes rather than JSON, and the caller needs running progress rather than one final answer. So I am adding a separate download entry point. It still resolves the path through fullUrl(context, url) and sends the request on the same shared client, so it uses the same base address and client settings as the other requests.

For the callback type I am accepting OkGo's FileCallback. That class already carries the pieces I need: getFile() for the destination, downloadProgress with a Progress, onSuccess, and onError wrapped in OkGo's Response. Callers probably already have these callbacks written. I only need to drive the callback from OkHttp's response, not move the download to OkGo's own request machinery. In onResponse I create the parent directories. I open the body stream and the output file together in a try-with-resources block, so both close on every path. I copy the data in 8192-byte chunks and post a Progress(done, total) to the main thread after each chunk. A non-successful HTTP status throws an IOException inside that block. Any IOException sends the call through onFailure, which reports onError with a null-bodied Response. Only a clean copy reaches onSuccess with the file.

Some edge cases need care. contentLength() can be -1 when the server does not send a length, so total may be unknown while done keeps counting. The Progress object is made fresh for each chunk, so the posted lambda does not see later values. Tests should check three things. A good response writes the exact bytes and calls onSuccess once, after the progress calls. A non-2xx status gives onError and not onSuccess. A dropped connection also gives onError. All of these callbacks must arrive on the main thread.